The model method that fetches a user's personal open-class list has misleading parameter names. It calls the first argument a user id and the second a type, but the request seems to expect a circle id and then a user id. The signature should describe what the endpoint actually takes, so callers pass the right values.

Right now getPersonalOpenClass takes userGid, type, pas and pasize. It forwards them in that order to Api.getDefault().getPersonalOpenClass and then subscribes on io with results observed on the main thread. The forwarding is positional, so the names are the only thing telling a caller what goes where. As far as I can tell, the API call's first slot is a circle gid and its second is the user gid. A caller who reads userGid as the first parameter would put the user id where the circle id belongs. The "type" name gives no hint that a user id is expected there.

I only want to rename the parameters to cgid and userGid and update the comment to match. The order and types stay the same, so every call site still compiles. That is also the risk: the compiler won't flag a caller that passes arguments in the old meaning. I still need to check each caller and make sure it passes the circle id first. I'll also confirm the Api interface's parameter names agree. A test should pin down that cgid reaches the first request parameter and userGid the second.